The test helpers walk a screen's view tree for visible TextView text in two separate places. The start test's "Reached …" report and the base class's check for whether a screen shows some text each carry their own copy of the same recursion. I want a single walk of visible texts that both use, so the two stay consistent and the start test gets simpler.

Right now Start.show calls its own private collect. That method recurses from the decor view, skips any view that is not VISIBLE, appends the text of each non-empty TextView, and descends into ViewGroup children. AppTestBase.shows(Activity, CharSequence) has a private overload doing almost exactly the same walk, except it returns as soon as one TextView's text contains the target. Two copies of the same visibility and recursion rules can drift apart. I'd rather put one public static texts(View) in AppTestBase that returns the text of every visible TextView, in depth-first order, and have shows test each entry with contains.

Start.show then loops over texts(decorView) itself and keeps only the non-empty ones, so its printed output should come out the same as before. The filtering has to stay in Start, because texts also returns empty strings, and for shows that is harmless. The early exit in shows goes away, which costs a full walk, but that is fine for a test helper. Once collect is gone, the View and TextView imports in Start are unused. The ViewGroup import probably is too, so that needs a look. A test should confirm that hidden subtrees are excluded and that shows still finds substrings.